The test helper that stands in for the server on port 80 can only answer with status 200. This leaves no way to test how a screen behaves when the server fails. We want tests to be able to pick the status so server errors can be covered. One case is an incident report the server rejects: the user should be told, and the form should stay open.

Right now answerWith(json) stops the real test server and binds a fake HttpServer on 127.0.0.1 port 80. Every exchange gets the given JSON with a hard-coded 200 status. I want a test for an incident report that the server answers with 500. It should check that the toast about the connection problem appears, the progress layout is GONE, no dialog shows, and the screen does not finish. The fixed status is all that stands in the way.

The smallest change is an overload, answerWith(int status, String json), that passes the status to sendResponseHeaders. The existing one-argument form will delegate with 200, so current callers keep their behaviour. The body and the Content-Type header stay as they are. The new test must stop the returned server in a finally block, so port 80 is freed even if the wait for the toast fails. Whether the activity reads the status or only the body is something I still need to check. That is why the 500 body carries "status":"0".